In the TV guide, the highlighted programme on the selected channel row is always the one airing now. When the user moves the focus forward or back in time, the highlight stays on the current programme. It should follow the focused time, so the user can see which programme they are on.

Right now GuideScreen passes `now` as `selectedTime` to each GuideRow. GuideRow marks a cell as selected when the row is the selected one and `selectedTime` falls in the programme's range: at or after `program.start` and before `program.stop`. So the highlight is tied to the clock, not to the user's position. The state already tracks a `focusTime`, so the fix is to pass `state.focusTime` instead. I keep `now = now` as a separate argument, since GuideRow probably still needs the real time for things like the now-line or progress. The comment in GuideRow that explains where `selectedTime` comes from also needs rewording.

Edge cases: a focus time that lands in a gap between programmes highlights nothing, because no programme's range contains it. A test should move the focus to a later programme and check that exactly that cell is selected on the selected row, and that no cell is selected on other rows.